The quest and skilling routines read quest progress through AutomationUtils.getVarpValue2, an oddly named accessor. All callers should read progress through the plain AutomationUtils.getVarpValue, so there is one clear way to read a varp and the extra variant can be dropped.

runDwarfQuest decides which step to run by comparing AutomationUtils.getVarpValue2 results for ints[0] and ints[2] against thresholds in ints. It runs CookingBot.runCookingLoop below one threshold and FishingBankTask.runBankCycle between them. It moves on to offers and banking once the cooking level and both progress values are met. CookingBot, SkillingTask and AgilityBankRoutine call the same getVarpValue2 helper, so the problem is a naming and consistency one spread across files, not a logic bug in this method.

I'll point every call here at getVarpValue and leave every comparison exactly as it is. The <, >=, and == checks against ints[1] and ints[3] keep their meaning. That only holds if getVarpValue returns the same value getVarpValue2 did, and I still need to confirm this in AutomationUtils before touching anything. A test should pin down that, for fixed varp values, runDwarfQuest picks the same branch as before.